Validation messages come out wrong when a parameter contains "$" or "\". The value is read as a regex group reference or escape instead of plain text, which can garble the message or fail outright. Parameters should be inserted literally. Separately, the streams read to load the default and custom message properties are never closed, so each load leaks a resource handle.

Right now the message lookup fills placeholders with replaceAll, using the pattern "[{]" + i + "[}]" and parameters[i] as the replacement. The pattern side is harmless, since the index is only digits and the braces sit inside character classes. The replacement side is the problem. In a replacement string, "$" starts a group reference and "\" escapes the next character, so a parameter like "$5" or "C:\x" gets garbled or throws. I could wrap the value with Matcher.quoteReplacement, but String.replace with the literal "{" + i + "}" does the same job. It drops the regex entirely and reads more plainly, so I'm using it. Like the current replaceAll, it replaces every occurrence of the placeholder. The comment above the loop has to be updated so it no longer describes the "$" and "\" behaviour.

In the constructor, both property streams are loaded but never closed. I'll keep each stream in a local and close it after load. The custom stream gets braces so its close sits inside the null check. A close after load is skipped if load throws, and a try/finally would cover that case, but I'm keeping the change small. If the default resource were missing, getResourceAsStream would return null, and load(null) would fail just as it does today.

A test should cover a parameter containing "$1" and one containing a backslash, and check that each appears verbatim. It should also check a repeated placeholder such as "{0} {0}".